Some PDFs carry CCITTFaxDecode images that fail to decode. These are Group 3 one-dimensional images (K = 0) with EncodedByteAlign set, whose rows are byte-aligned and carry no EOL codes. Group 4 images and Group 3 data that begins with EOL codes already decode. The byte-aligned, EOL-less form is common in scanned documents, so those pages render blank or fail. Such streams should decode to the same bitmap as the other CCITT variants, and existing Group 3 and Group 4 input should keep working.

`wrap` packs the CCITT data into a little-endian TIFF with one strip. It sets Compression to 4 when K < 0 and to 3 in every other case, then adds T6Options or T4Options. With compression 3, the T.4 reader it hands off to expects EOL codes. A byte-aligned one-dimensional stream without EOLs is therefore misread. TIFF compression 2 (Modified Huffman) describes exactly that layout: 1-D rows, each starting on a byte boundary, with no EOL codes. So I want to choose 2 in that case.

EncodedByteAlign alone does not tell me the data lacks EOLs, because a Group 3 stream can be byte-aligned and still have them. So I use compression 2 only when K == 0, byteAlign is true and the data does not begin with an EOL. Every other case keeps the current choice. To detect an EOL I count the zero bits before the first one bit. Eleven or more means an EOL, and fill bits before it only add zeros, so they still count as one. Data that is all zeros counts as having no EOL. Compression 2 does not use T4Options, so I drop that tag. It is the last entry in the table, so the array shrinks by one. That keeps the tags in ascending order, and the IFD size and data offset are computed after the trim. I also update the comment on `wrap` to explain the three cases.

The tests should cover a K = 1 stream with EOL codes, a one-dimensional row followed by a V0 V0 row, to show compression 3 still works. They should also cover a byte-aligned, EOL-less 1-D stream decoded with only EncodedByteAlign set. Since the test then covers more than Group 4, it is better named `ccittFax`.